Our shared MC design-system composables are called with different parameter names on different screens. In one place the edit text takes labelText and inputText, in another textFieldLabelValue and isContentValid, and in a third hasError and onValueChanged. Buttons, the dropdown, the progress indicator and the profile item drift the same way. This makes the components hard to learn, easy to misuse and noisy to review. I want every call site, starting with the profile form screen, to use one consistent and descriptive set of parameter names. On-screen behaviour must not change.

Right now ProfileFormScreen calls its components with several names that match no other screen. MCComposeProfileItem gets profileName and showAvatarBackground. MCComposableEditText gets labelText, inputText and errorText. MCComposableDropDown gets dropDownList, selectedData, title, onItemSelected and getItemTitle. MCComposableButton gets btnText, contentDescription and onBtnClicked. MCProgressIndicator gets isRequired. Other screens pass the same things under yet other names, such as isLoading, showAnimation, tag and onTapActionId. The cause is that there is no single convention, so every caller has its own dialect. I'm settling on one vocabulary that follows common Compose naming: label, value, isError, errorMessage, onValueChange, text, testTag, onClick and isVisible.

On this screen I'm only renaming; I'm not moving any logic. The avatar click still only fires when avatars is non-empty, and that same check now drives showEditBadge. The name field and dropdown stay disabled while isLoading. Delete still appears only in the EDIT state. The indicator stays declared after the Column, so it still draws on top. One oddity is that profileName now goes into a parameter called avatarUrl. Whether the value really is an image URL is unclear, and I should check what the caller actually supplies before trusting the name.

The renaming has to match the component signatures exactly, and every other caller has to move with them. That includes ForgotPasswordScreen, AccountSignInScreen, AccountFormScreen, ChangeSubscriptionPeriodScreen, MCFooter, MCClickableText and NoticeOfCollectionFooter. The radio-style buttons need care, because isDisabled = isUnselected flips to selected = !isUnselected. The second button's isEnabled becomes enabled. Tests should pin the testTag values, such as delete_profile_button, because moving from contentDescription to testTag probably changes how UI tests find the nodes. Tests should also check that the indicator shows only while loading, and that the fields are disabled then.